In DBRtree's main method, the local variable holding the output file from the second command-line argument is misspelled as "rteeFile". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In main, DBRtree builds two File objects from args[0] and args[1]. The first becomes dbFile. The second is stored as rteeFile and is only passed into the RTreeMaker constructor, next to dbReader. The name is a plain typo of "rtree". It stands out beside rTreeMaker and makes a search for "rtree" miss this variable. I rename it to rtreeFile at its declaration and at its one use in the RTreeMaker construction.

The variable is local to main and final, so nothing outside the method can refer to it, and no other file needs to change. I considered also matching the capitalisation of rTreeMaker, but that would mean renaming more for no gain, so I keep the change to the spelling fix. No test is needed beyond making sure it still compiles and the program still reads both arguments as before.